Several test classes each decide on their own whether the app sent a particular web request, by scanning the Retrofit log for some text. The same inline lambda shows up in the weekly ad list test and as a private helper in the gallery test. One shared check is wanted, so the tests read the same way and stay in step if the logging changes.

Today WeeklyAdListTest asserts on searches by calling ShadowLog.getLogsForTag("Retrofit") inline and checking that some log message contains strings like "SearchType=N&SearchText=milk ". WeeklyAdGalleryTest keeps a private static requested(String) that does exactly the same scan. Two copies of one log-scraping rule will drift apart, and the inline form makes the list test's assertions harder to read than the gallery's.

TestSupport already holds shared helpers such as the dialog-message lookup, so the natural fix is to move requested there as a package-private static, import ShadowLog in that class, delete the private copy in the gallery test, and have both tests call TestSupport.requested. I keep the behaviour identical: same tag, same contains match, including the trailing space that marks the end of the query text. No new assertions are needed. The existing search and gallery tests should still pass, which shows the move changed nothing.